Several adapters and feed views set their padding through a call named `A.d` from an unclear `a.b.i.m` package. Nobody can tell what it does or which library it depends on. These calls should go through the standard, readable support-library API, so that maintainers can follow and trust the padding logic.

In GameSelectAdapter, the row's CommonFeed2_7 container gets padding from `A.d(rl_col_container, 0, topMargin, 0, topMargin)`. `topMargin` is the common_top_bottom_margin dimension, used for both top and bottom. The argument order, a view followed by start, top, end and bottom, matches ViewCompat.setPaddingRelative from the support v4 library. I am treating `A.d` as that call. I keep every argument exactly as it is, so the resulting padding should not change. I do not switch to plain View.setPadding, because that would drop the start/end handling for right-to-left layouts.

The same `A.d` call and its import appear in many files: CommonFeed2_3, CommonFeed2_7, CommonFeed2_8, CommonL9, CommonList2, CommonDetails3, GameFocusAdapter and others. GameHomeTabAdapter also extends the unclear `a.b.i.a.A` class, which probably should be FragmentPagerAdapter taking a FragmentManager. All of these should be converted together so the unclear package can be dropped. A test should check that the container's paddingTop and paddingBottom both equal the dimension, and that paddingStart and paddingEnd are zero, in both LTR and RTL.